The tab error test can pass or fail for the wrong reason. It waits for the latest dialog to be an AlertDialog, but a ProgressDialog also counts as one. The test should wait for the actual error dialog before checking for the "error fetching tab" message.

TabTest clicks a search result and then calls Support.waitFor until ShadowDialog.getLatestDialog() is an instance of AlertDialog. Then it casts the dialog and compares its message to R.string.error_fetching_tab. ProgressDialog is a subclass of AlertDialog, so if a loading dialog is shown while the tab is fetched, the wait ends early. The assertion then reads the progress dialog's message instead of the error. That would explain wrong failures, and it probably means the app now shows a ProgressDialog during loading, which still needs a check.

I considered waiting for a particular message or checking isShowing, as SearchTest already does. The smallest fix that hits the cause is to add the condition that the latest dialog is not a ProgressDialog, which needs the android.app.ProgressDialog import. I make the same change in SearchTest's error wait, where it sits next to the existing isShowing check. The test should still confirm the error message text exactly.